The findViewById lookups in CircleProfileList for imagesContainer, tvCount and layDot rely on type inference and produce platform-typed results. Make each lookup state its view type and be non-null. That way a missing or mismatched view ID fails clearly at the lookup instead of surfacing later.

Right now init() assigns imagesContainer from the inflated layout_custome_list_images. The count-view setup assigns tvCount and layDot from layout_profile_count. All three use a bare findViewById and let the property's declared type pick the generic. The result is a platform type, so Kotlin neither sees nullability nor states which widget is expected. If an ID is missing from a layout, the failure shows up later, at first use such as tvCount.text, and is harder to trace.

I'm going to pass the type argument explicitly: ConstraintLayout for images_container and lay_dot, AppCompatTextView for profile_count_tv. Then I'll add !! so a null result fails right at the lookup. I'm keeping findViewById rather than switching to view binding, which would mean touching both layouts and the class structure. These types have to match the views declared with those IDs in the XML, so the layouts still need a check. The imports for ConstraintLayout and AppCompatTextView may need adding. A simple inflation test of the view should pass unchanged.